The orders list has no test showing that pulling up loads the following page, or that it stops at the end. A rider with more orders than fit on one page should get the rest by pulling up. Pulling up again after the last page should show "没有更多的数据了" and leave the list unchanged.

The existing tests in OrdersListTest check that pull-down reloads and that loading stops on the last page. No test covers a rider whose orders spill past the first page. Rider 3001 (李四) has o1, o3 and nine orders assigned to them, and pages hold 10 rows. So the first tab should show 10 rows at first and 11 after one pull-up. That is a clean case for the pull-up path, which probably drives paging through the current page number and the total the backend returns.

The test logs in as 3001 and waits for the name label to read 李四, so the account is loaded before it counts rows. It gets the PullToRefreshView as the parent of page(0) and calls footerRefreshing to act like a pull-up. A second pull-up must raise the toast "没有更多的数据了" and leave the adapter at 11. That pins down both the append and the stop condition, and catches any duplicate or reloaded rows.